On the payment summary screen, the SMS-notification cost shows nothing sensible: its price is never filled in from the actual SMS product. The customer should see the real gross price of the SMS option next to it, matching what the total includes.

In FragmentPaySummary I hide mLinearLayoutForSmsCost and mViewForSmsCost when the customer does not want an SMS. Then ProductDiscount computes mPaymentFullCostWithSMS with setWantSMS(mPaymentWantSMS). Nothing ever writes a value into mTextViewSmsCost, so the row shows whatever the layout holds. That can disagree with the SMS price that goes into the full cost. I set the text from ProductUtil.getSMSProduct().getPriceBrutto(), formatted with PriceUtils.convertIntToString(..., true) the same way other prices on this screen are formatted. I do this instead of hard-coding a figure in the layout, so the label and the computed total come from one source.

I set the text after the visibility branch and do it unconditionally. When the row is hidden, writing the text does no harm. It also keeps the code simple, because there is no second branch to maintain. This needs a new import of ProductUtil. A test should check that, with SMS wanted, the SMS-cost view shows the SMS product's gross price in the usual currency format.